The picture viewer's callback is out of step with the code around it. The generation callback interface now uses different method names for a finished request, for newly generated images and for a failure. The image row type has moved to another package. The viewer activity now names its chosen image field and its display method differently. As a result this callback no longer builds, and results or errors from the image API would not reach the viewer. The callback should match those names again and keep its current behaviour. The image-reload calls should also use readable names.

PictureShowCallback implements ImageSaveListener and GenerationCallback. It overrides onGenerateRequested, onImagesLoaded and onUploadFailed. The response handler now calls callback.onError for both a null body and an "error" status, so GenerationCallback probably declares onResult, onImagesGenerated and onError instead. Because every method here carries @Override, the old names fail to compile rather than silently never firing. That makes the fix a set of renames, not a behaviour change. ImageItem is now imported from the rows package, as the viewer activity already does, so the import has to follow it.

The activity side has moved as well. PictureShowActivity declares selectedImageUrl, not currentImageUrl. The callback writes the first URL into that field and then asks the activity to display it, so that call becomes displaySelectedImage. I want the image-list handler to do exactly what it does today. It builds a list item per URL, copying each one into imageUrls at the same index. It marks item 0 as selected and swaps the adapter's items list wholesale before calling notifyDataSetChanged. Then it dismisses the progress dialog and, based on isPremium, decides whether the rewarded ad gets reloaded. I am not changing any of that logic.

In the save-finished path the bitmap is shown again through Glide. The calls use short names whose meaning is unclear: p_2, b_2.c(...).g(...), n_2, and r/u/w. I am switching them to the readable Glide API. Glide.getRetriever(activity).get(activity) gives the RequestManager. A RequestBuilder is built from its glide and context fields with Drawable.class, and it calls load(bitmap). Then it calls apply with ImageOptions carrying CacheStrategies.DEFAULT_STRATEGY and into the binding's imageView. Other classes already import com.bumptech.glide.Glide, but I still need to check that RequestManager exposes glide and context under those names. An alternative is to keep the old method names and add forwarding methods in the interface. That would leave two vocabularies for the same events, and the response handler already speaks only the new one, so renaming is cleaner.

The edge cases stay as they are. Reading imageUrls[0] and items.get(0) requires at least one URL. The list must also not be longer than imageUrls, as the existing comments say. The handler only reaches onImagesGenerated on a "success" status with an output array. An empty output array would still fail here, and I am not touching that. onError dismisses the dialog and shows the error_generating_image snackbar no matter what message text comes in.

A test should feed onImagesGenerated a list of URLs. It should check that selectedImageUrl equals the first URL and that the first item is selected. It should also check that the adapter holds the new items and that the dialog is dismissed. A second test should drive onError through the response handler with both a null body and an error status, and confirm the dialog closes and the snackbar appears. Finally, onResult should still read sourceImage and imageSize from the activity as before.